In getTotalMemory in PlacerUtils, the local variables have meaningless names: str1, str2, arrayOfString, localFileReader and localBufferedReader. Because of this, the method that reads the first line of /proc/meminfo and turns its kB figure into bytes is harder to follow than it should be. Rename them to describe what they hold. The method's behaviour, logging and return value must stay exactly the same.

Right now getTotalMemory opens "/proc/meminfo" with a FileReader wrapped in an 8192-character BufferedReader. It reads the first line, splits it on whitespace and logs every token, using the whole line as the log tag. It then parses token 1 with Integer.valueOf and multiplies by 1024L to get bytes. On IOException it swallows the error, leaving initial_memory at 0. The names str1, str2 and arrayOfString say nothing about their roles, even though the existing comments explain that the line looks like "MemTotal: … kB" and that token 1 is the size. I'm renaming them to path, firstLine, tokens, fileReader and reader so the code matches those comments.

This is a pure rename, so I'm deliberately keeping everything else as it is. That includes the separate declarations before the try, the manual close(), the empty catch, the odd Log.i tag and the Integer parsing. Restructuring any of those would mix a behaviour change into a readability change. Since all the names are locals, nothing outside the method is affected, and no other file needs touching. Any test only needs to confirm that the method still returns the same formatted total as before, including the zero-byte result after an IOException.